The shared Robolectric test base starts MainActivity but throws away the activity's lifecycle controller and keeps only the activity. Tests need to drive the activity through later lifecycle steps, such as pause, resume, recreate or destroy, to check state saving and cleanup.

Today AppTest.start() builds MainActivity, calls setup(), and immediately takes get(), so the controller that knows how to move the activity through its lifecycle is lost. The method then idles and polls, up to 500 times, until developmentFragment's bitmapTextView has a textBitmap, since page 2 loads pictures on a worker thread. A subclass that wants to pause, stop, recreate or destroy the activity has no handle for it. Building a second activity would not help, because it would not be the same instance as ma.

I plan to store the ActivityController<MainActivity> from setup() in a protected field next to ma, and take ma from that controller. The rest of start() stays as it is, so existing tests keep their behaviour. Other test classes probably add lifecycle tests that use this field. Those tests should check that state survives a pause and resume or a recreate, and that destroy releases resources cleanly. They should also reread ma after a recreate, because the controller may return a new instance.